When the home screen receives a link that the navigation graph doesn't declare, it drops the link. Web category links with their filters, division links, order links and allowed web pages therefore do nothing when tapped from outside the app or passed in on start. They should open the right screen: a category's product list with its filters applied, a division's categories, the order's details, or the web page. Account, bag and home links should work too. Links with no destination should still be ignored without crashing. Today marketing and email links into the shop are dead ends.

Right now `handleDeepLink` in `HomeActivity` does one thing: if `navController.graph.hasDeepLink(uri)` it navigates, and otherwise nothing happens. `onCreate` builds a throwaway `DeepLinkHelper` only to register the graph's links. `onNewIntent` feeds `intent.data` into the same method. So a link the graph can't express falls through in both places. That includes a web category URL carrying sort and filter query parameters, or an id that might be a division or a category. The graph's static deep links can't carry that many optional filters, and they can't decide division versus category. That decision needs the department tree.

The project already has a `DeepLinkRouter` that parses a link into a `DeepLinkViewModel.DeepLinkTarget`, and a `DeepLinkNavigatorImpl` that knows how to open each kind. I plan to wire those into the activity instead of adding more graph entries. I keep the `DeepLinkHelper` as a field so its `isCategoryLink`/`normalizeDeepLink` can rewrite category links into the form the router expects before routing. The graph stays first: if it takes the link, behaviour is unchanged. Only the fallback path is new. The router needs a session tracker, which I take from `VelmedexConfig.getOrCreate(this)`.

The navigator needs the departments to tell divisions from categories. Fetching them again would duplicate the shop's work. The activity's `defaultViewModelProviderFactory` already provides an activity-scoped `DepartmentsViewModel`, so `ViewModelProvider(this)` gives me the same instance the shop uses. I observe `getDepartments()` and re-initialize the navigator on each emission. Until the first emission the navigator is initialized with an empty list, so a link arriving at cold start is still handled rather than crashing on an uninitialized navigator. The price is that lookups by id have nothing to find until the list loads; that timing is worth checking. The navigator looks up by id at any depth, so I flatten the tree recursively through `children`, treating a null `children` as empty.

Mapping targets to navigator calls is mostly direct. A product link opens the product detail and an order link opens the order detail. Account, cart and home links open their screens. The department/category target carries a long list of filters: size, sort field and direction, ccs to boost, colour, fit, wash, price and so on. I pass all of them after size, sort field and direction, and ccs to boost by name so none get swapped. The wishlist link goes to `openOrders()`; whether that is the right screen still needs confirming. Login, search and apply-now targets have no route in the navigator, so the `else` branch ignores them, matching the old "ignore what we can't open" rule.

Other pieces have to exist for the navigator's calls to resolve. `DeepLinkRoutes` needs directions for the web view, the filtered product list, a division's categories, product detail, account, bag, orders and the PLP link. `FeaturedRoutes` needs product-list routes for the category list, the multi-match product list and the promo drawer. `deepLinkRouter` is `lateinit`, so I build it before the initial `handleDeepLink` call in `onCreate`; `onNewIntent` always runs after that.

A test should pin a few cases. A link the graph declares still navigates as before. A web category link with filters lands on the product list with those filter arguments in the bundle. A division id, once departments are loaded, opens the categories destination. An order link opens the order details. A link no target matches leaves the current destination unchanged.